The Javadoc comments on the tests in MineListsTest open with labels like "Job 15:" through "Job 18:". These numbers point to some outside work breakdown that the code does not explain, so readers get nothing from them and they will drift out of date. Each comment should describe only the behaviour its test checks, starting with a plain sentence.

In MineListsTest, four tests carry Javadoc that opens with a "Job N:" prefix before the description. They are listsShowSavedJobsOrEmptyView, messagesAreKeptAndBadgeCleared, feedbackIsCheckedThenSent and shareStartsChooserForText. The sentence after each prefix already says what the test checks: saved or empty lists, messages kept in "msgData" with the badge cleared, empty feedback refused and filled feedback sent, and the share chooser around ACTION_SEND. The numbering adds nothing the method name and description do not already give. It also suggests an ordering or a tracker that someone would have to keep in sync.

I will drop the prefix and capitalise the first word of each remaining sentence. I will leave the wording otherwise untouched, so the comments still state the same behaviour. The change is comment-only: no assertions, setup or method names change, so the tests behave exactly as before and need no new checks. Other test classes probably use the same "Job N:" convention. I should grep the test sources for that prefix so the cleanup is consistent rather than leaving stray numbers behind. Nothing outside the comments should depend on these labels, but a quick search for "Job 1" style references in docs is worth doing.